The table copy wizard is full of explicit casts that no longer serve any purpose. It casts results that are already typed: elements pulled from generically typed EMF lists and iterators of table relationships and relationship columns, the lists themselves, and the results of getAdapter calls. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings in noise. I'd like the wizard cleaned up so it compiles without these redundant-cast warnings, with no change in behaviour. The same cleanup is being done across the other modeler wizards and edit parts.

In the copy table wizard, getSelectedTable takes the selected object, and if it is an IAdaptable it asks for Table.class through getAdapter and casts the result to Table. The relationship-copy code gets the target table's relationships as an EList<TableRelationship> and walks it backwards, removing entries. Then it goes through the source table's relationships, and for each relationship's column pairs it clears the new relationship's column list and rebuilds it. Every element it pulls from these lists or iterators is explicitly cast to TableRelationship or TableRelationshipColumn. The source relationship list and the column lists are also cast to EList<...> when they are fetched. Near the end, the code that reveals the new resource in workbench parts casts each iterator element to IWorkbenchPart, and casts the result of part.getAdapter to ISetSelectionTarget.

All of these casts are redundant. The variables are declared as EList<TableRelationship>, EList<TableRelationshipColumn> and Iterator<IWorkbenchPart>, so get and next already return the element type. The list fetches on the other files are typed too: the relationship page and the diagram edit part assign get(i) and it.next() from getTableRelationship() without casting. So the generated model getters probably return typed ELists. The getAdapter calls take a Class<T> argument. With the generic signature, which the same cleanup in the module wizard depends on, the call returns T directly. The casts probably date from before these APIs were generic, and now they only produce warnings.

The fix is to drop the casts and leave everything else alone. Suppressing the warnings with annotations would keep the clutter and could hide a real unchecked cast later. Changing the declared types is not needed either, because they already match. I keep the casts that do real work. In the reveal loop, the cast of part to ISetSelectionTarget after the instanceof check narrows the type and must stay. The same goes for the cast of selectedObject to IAdaptable. I also leave the multi-line formatting where a call continues onto the next line. Reflowing those lines would only add noise.

I need to confirm that nothing changes at runtime. The removed casts were checkcasts toward the same static type the generic signature already promises, so erasure inserts an equivalent check where it is needed. The backwards removal loops, the null check on the related table, and the deferred asyncExec reveal all stay as they are. One thing to double-check is that the target platform's getAdapter really is generic. If it were not, removing the casts would fail to compile rather than misbehave. The sibling changes in the module wizard assume the generic version, so this is probably fine.

The same cleanup applies to the module wizard, the relationship creation page, and the column-list, diagram and relation edit parts, and probably other files with the same pattern. A behavioural test adds little beyond what the compiler already checks. If there is coverage for copying a table, it should still show that the copy gets fresh relationships pointing at the new related tables, with the column pairs rebuilt. The build itself should show the unnecessary-cast warnings gone from these classes.